In the method of RtcEngineImpl that copies a model file to disk, the finally block closes the output and input streams with two hand-written try/catch blocks. Reduce this noise by using the project's shared quiet-close helper. Cleanup behaviour must not change.

Today the finally block checks fos for null and closes it inside its own try/catch that swallows IOException. It then does the same for ais. This is the familiar close-quietly idiom, and the project already has IoUtils.closeQuietly in app.io2 for it. I'll import that class and replace both blocks with one call per stream, keeping the order: fos first, then ais. The surrounding catch of IOException, the MethodTracer.o(22944) call and the return of modelFilePath stay as they are.

I still need to check that IoUtils.closeQuietly accepts a null argument, since either stream can still be null when an exception fires early. I also need to confirm it takes the declared types of fos and ais, probably as Closeable, and that it swallows IOException the way the old code did. A test should pin down that the model file is still written and returned. It should also pin down that a failure partway through leaves both streams closed without throwing.